Several screens still put explicit casts on every `findViewById` lookup, even though the call already returns the target view type. The casts clutter the code and draw lint warnings. NextActivity's view setup should lose these redundant casts so the codebase reads consistently.

In NextActivity's setup, `startTextView` and the three `GifView` fields (`firstGifView`, `secondGifView`, `thirdGifView`) are assigned through `(TextView)` and `(GifView)` casts on `findViewById`. With a generic `findViewById` that returns `<T extends View> T`, the compiler infers the type from the field, so the casts do nothing. I'll drop them and keep the assignments and the `setOnClickListener(this)` calls that follow as they are.

The behaviour doesn't change. A mismatched layout would still fail with a ClassCastException at the assignment, so no check is lost. This matters only where the result is assigned to a typed target. A bare chained call would still need the cast, but there are none here. The same cleanup applies to StartActivity, FirstActivity, WebviewActivity, HistoryFragment, RateAppHelper's dialog lookups and MainActivity, and I should grep for any leftovers. There's nothing to test beyond a successful compile and the screens inflating as before.